The app's own document viewer should behave like the quick viewer in two respects. First, snack bar messages should travel as a proper message with text, an optional action label and its action, not as an untyped triple. Once the root screen's banner has shown a message, the viewer should let go of it, so a later message is never stuck behind an old one. Second, the viewer's find bar should know when a find has finished, so it can count the hits. The viewer should also be able to tell whether it stands alone, with no way back to the app.

Today `showMessage` packs the text, action label and action into a `kotlin.Triple` and stores it in `message`. `showMessages` then collects `message` through a snapshot flow and casts each part back out to build a `MessageInfo`. The casts are fragile, and `message` is never cleared, so the value lingers after the banner has shown it. Meanwhile the find bar's submit is being moved from the quick viewer's model onto this view model. It will call `findText` instead of running the search and toggling a done flag itself, so the done flag now has to live here.

For messages I will use `ViewerMessage`, which now carries `text`, `actionLabel` and `action`. `showMessage` will build one, and `showMessages` will read its fields directly. A message with both a label and an action still becomes an action message, and anything else becomes plain text. After the banner's state takes a non-null message, I will set `message` back to null, so the root owns it from then on. The null that follows is ignored by the collector, because neither branch matches it. Because `ViewerMessage` has no equals of its own, two messages with the same text are still distinct values, and with the clearing step each one reaches the banner.

For search I will add a `searchDone` state, false by default. `findText` will reset it to false together with the query, and set it to true in the same finally block that clears `searching`, so it becomes true even when the search throws. An empty query returns early and leaves it false, which is right because there is nothing to count. I considered leaving the flag in the submit action, as before. But that marked the search done before the asynchronous search had finished, so the flag belongs where the search really ends. I will also add `isStandalone`, returning false, because the app's viewer always has a way back to the app.

Tests can no longer read the message off the view model, since it is cleared as soon as the banner takes it. The compress test should instead wait for the saved-to-Downloads text in the UI tree. A find test should check that `searchDone` is false while the search runs and true once it ends.